The adapter's getView in CustomGrid carries dead work. It casts convertView to View, which it already is. It builds a throwaway View that is immediately replaced by the inflated layout, and it fetches a singleton instance it never uses. We want this noise gone so the method is easier to read, with grid behaviour unchanged.

Right now getView reuses convertView when it is non-null, but casts it to View even though it is already typed that way. When there is no view to recycle, it constructs a new View(mContext) and then overwrites grid on the next line with the inflated R.layout.grid_item. That wasted allocation happens every time a cell has to be created. It also calls SingeltonPattern.getInstance() into a local, sPattern, that nothing reads. The cast and the extra View can go with no effect on behaviour.

Dropping the getInstance call looks harmless, but only if the call has no side effects. Other code calls SingeltonPattern.getInstance() bare, so it may do lazy setup, and that is worth a look. If creating the instance matters, it probably already happens elsewhere first. Related cleanups belong with this one: unused locals in MoviesAdapter, single-use locals in the dialog setup, and an unneeded ArrayList in Main2Activity. There is no new behaviour to test. A quick check that grid cells still show the right text and images, both on first inflate and on recycle, is enough.